The Rx chains in the training camp home activity, and in many other screens, pick their threads with opaque helpers, `y9d.b()` and `e4d.a()`. Nobody can tell at a glance which thread runs the work and which receives the result. Callers should name the standard RxJava schedulers directly, so threading is readable and consistent across the app.

In `ZJTrainingCampHomeActivity`, the chain that sends the broadcast and then calls `call.accept(true)` subscribes on `y9d.b()` and observes on `e4d.a()`. What those two helpers return is unclear from the call sites. The same pair appears in the material detail screen, the study rank and record view models, the room presenter, the enroll activity, prime entrance and the study room view model, in the order `C0(...)` then `j0(...)`, except the study room view model's clock, which calls only `j0(e4d.a())`. That ordering suggests "work on a background pool, deliver to the UI thread". I believe `y9d.b()` is the IO scheduler and `e4d.a()` is the Android main-thread scheduler, but I still need to confirm both before swapping them.

The plan is to replace the helper imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in every call site. I'm not adding another wrapper, because that would only move the obscurity somewhere else. Behaviour should stay identical, since the callback still runs where it did before.

Any file still importing `y9d` or `e4d` has to be updated in the same sweep. A test should check that the callback still arrives on the main looper.